The mobile top-up screen still uses the old account-control object, the old service-log call and the old current-tab accessor. The rest of the app has moved to the reorganized account handling, logging and tab APIs, so this screen no longer fits and blocks the build. It should be brought in line with the other fragments without changing behaviour. While logged on it fetches the top-up page, it cancels a pending request on pause, it refreshes only when it is the visible current tab, and it shows the waiting or not-logged-on message as it does today.

The fragment works like this today. onCreateView inflates the layout. If that throws an InflateException, it writes a line through ServiceLog.write and returns null, and every later method checks for a null webView. When the page is prepared under CLock, it asks accountControl for the user state. If the state is LoggedOn and the web view has no restored URL, it calls getMobileTopUpUrl(this, phoneNumber) and keeps the returned urlReference. onPause logs a pending request, cancels it through cancelGetUrl, and resets urlReference to -1. refreshPage returns early unless getCurrentTab() is TabFragmentType.MobileTopUp. It then requires a visible page and a non-empty textColor. While logged on, with no pending request and more than 30 seconds since lastUrlTime, it loads the waiting message and requests a new URL. Otherwise, if the user is not logged on, it loads a different message.

The problem is that the account, logging and activity APIs this file depends on have been reorganized around it. The other fragments already go through getApp().userAccountHandler and getCurrentUserState(). ComposeMessageFragment is one example, and ContactDetailsFragment reaches userAccountHandler through the application. ContactDetailsFragment also imports DialogFactory from app.comm.control. So this fragment has to implement DialogFactory.UrlCallback in place of AccountControl.UrlCallback. It has to request, and cancel, the URL through userAccountHandler, and it has to read the state with getCurrentUserState(). For logging it switches to ServiceLog.log, and for the tab check it switches to getBaseActivity().getCurrentTabType().

I could keep a thin accountControl shim on the application so the fragment stays as it is. I don't want to. It would leave two routes to the same account state, and it goes against the direction every other fragment has already taken. A direct rename of each call site keeps the fragment's logic the same and makes the change easy to review. The CLock section, the null-URL check, the 30-second throttle and the textColor guard all stay exactly as they are.

Some things still need a look before I trust this. The callback method on DialogFactory.UrlCallback must have the same name and parameters as the one this fragment overrides today, or the @Override breaks. cancelGetUrl on the new handler must accept the same integer reference that getMobileTopUpUrl returns, and ideally it should tolerate a reference that has already finished. getCurrentTabType() must return TabFragmentType, because the early return in refreshPage compares it against TabFragmentType.MobileTopUp. ServiceLog.log must take a single string, like write did.

Other call sites need to change too. Whatever delivers the URL result now has to invoke this fragment through the DialogFactory callback type. Any remaining users of accountControl, ServiceLog.write or getCurrentTab elsewhere in the fragments probably need the same treatment. The compiler will list them once the old members are gone.

A test should pin down that behaviour is unchanged. When the top-up tab is not the current one, refreshPage issues no request. While logged on, with no pending reference and the throttle window passed, it shows the waiting message and stores a new reference. A second refresh inside 30 seconds does not request again. When not logged on, it shows the not-logged-on message and makes no request. onPause with a pending reference calls cancelGetUrl with that reference and resets it to -1, so a later refresh can request again. A restored non-null URL is left alone when the page is prepared.